The approved-app info view model notifies data binding with hard-coded numeric property ids. Those numbers have to match the generated data-binding property table, and they shift whenever a @Bindable getter is added or renamed. When that happens, the wrong fields refresh or none refresh at all, and nothing fails at compile time. Property notifications should stay correct as bindable properties change.

Right now, after `state.setRowItem(...)`, ApprovedInfo calls `notifyPropertyChanged` with ten literal integers: 383, 429, 419, 114, 61, 187, 392, 180, 296 and 300. The comment above them admits they are raw ids from the generated table that can drift. If a getter is renamed, the literal just points at some other property, or at none. The compiler can't catch it, and the view silently shows stale title, version, icon or reason. The fix is to use the generated `BR` constants: title, when, version, developer, category, installedOn, type, iconUrl, reason and reasonVisibility. I need to import `com.drararo.streamline3admin.BR` for that. A rename then breaks the build instead of the screen. After the switch, the stale comment about raw ids should probably be updated or dropped.

RequestInformation's `bindModel` uses the same ten literals, so it changes the same way. So do the hand-kept bindings. ApprovedInfoBinding and RequestDeniedContextMenuBinding compare `fieldId` and `variableId` against literals such as 0 and 421; those become `BR._all`, `BR.viewModel` and the field constants. The dirty-flag bit assignments stay as they are. A test should rebind a row and check that each listed field's view updates.